The shop item detail screen has three problems. Unliking a shop item is reported to the server as unliking a tip, so the item's like count never goes back down. The quantity counter goes wrong after the screen is reopened for an item already in the cart, or after pressing minus. The next plus then sends the wrong amount, sometimes the same amount again. Items with no images get a placeholder image address fixed to one outside host rather than the app's configured domain. The likes, the cart quantities and the fallback image should all behave consistently.

In the unlike branch of the like toggle, the code starts the `Catalogue` service with `likeTag` set to "tips". This screen only shows a shop item, so the server is told a tip was unliked. The like path probably already sends "shopItem", which is why a like counts and an unlike does not undo it. The fix is to send "shopItem" in the unlike intent as well.

The quantity handling rests on a rule that the plus branch of the cart-update callback already states: after sending 3, the counter shows 3 and `quantity` becomes 4. So `quantity` is the value the next plus will send, one ahead of what is shown. Two places break that rule. When the screen opens and `shopTableGateway.getQuantityByAsian` returns a stored value, the code sets `quantity` to that value and displays it. The first plus then resends the stored amount. In the minus branch, `quantity` becomes `addquantity - 1`, but only while `quantity > 1`, so it lags one behind the display or does not move at all. The following plus is off as a result.

I want one rule in every path: the counter shows the value stored or last sent, and `quantity` is that value plus one. On open, I display the stored number and set `quantity` to it plus one. On a successful minus, I display `addquantity` and set `quantity` to `addquantity + 1`, exactly as the plus branch does. I could make `quantity` mean the shown value instead and adjust the plus and minus handlers to compensate, but the plus path and its comment already use the one-ahead meaning. Changing the two odd paths to match is the smaller and clearer change. The empty-string case stays as it is: the counter shows 0 and `quantity` keeps its default of 1, which already fits the rule. I also need to update the comments by the load code and the callback so they describe the new behaviour and not the old asymmetric one.

The minus branch needs care at the low end. Without the `quantity > 1` guard, `quantity` always follows `addquantity`. When the count drops to 0, `quantity` becomes 1, which matches the empty-cart default. I still need to check the click handlers to confirm how `addquantity` is computed on minus and whether the stored quantity written by `upDateQuantity` before the display update agrees with what is displayed. I will not change that write here.

The placeholder image written by `updateImagePath` when `getImagePath()` is empty is a fixed absolute address to an outside host. It appears in both the add and update callbacks here, and `ShopSubCateogryAdapter` has the same two fallbacks. I will build the address from `WebDomain.DOMAIN` plus the scratchpad image path, which needs the import in both classes. That way the image comes from whichever backend the app is configured for, including a stub server in tests. The path assumes the domain ends with a slash, which I should check.

Tests should sign in with shop country IN and open the detail screen from a feed card. They should check that unliking sends "shopItem" so the server count goes back down. For quantity, a test should seed the local table, reopen the screen, check that the stored number is shown, and check that a plus sends one more. It should also cover a minus followed by a plus, including going down to zero. Finally, a test should check that an item with no images stores a placeholder path under the configured domain.